The screen tests drive the app the way a user would, but they cannot pick an entry from a popup menu, such as the one a details screen's "more" button opens. Because of that, no test covers changing the currency from an activity's details menu. We want a test that does this and then checks that the prices come back in the new currency.

The test helpers in AppScreens find text in an activity's or a dialog's decor view and click it. A popup menu opened from a menu button is different. It is a window of its own, not part of either view tree, so clickText and clickDialogText never see it. I plan to look through WindowManagerGlobal's window views and wait, with the existing waitFor, for the last one that is shown and contains the text. Taking the last one should give the most recently opened popup. Inside that window I search recursively for its ListView, because the root is only a wrapper.

Calling performClick on the row's TextView will probably not fire the menu's item listener. So I use performItemClick on the ListView, passing the row view, its position and the adapter's item id. That is the path a real tap follows. Before the click I add a short sleep to stand in for a user's pause. The activities tab test can then open imgMoreMenu, choose "Currency (€)", pick the dollar option in the dialog, accept, and assert that US$49 appears and €45 is gone.